Tests for weapons, shields and armor need to check the attack damage, attack speed and armor values that an item grants in a given equipment slot. Today the test support in Game offers no simple way to read those totals, so each test would have to dig through modifier maps itself.

Game is a small helper class for tests. It already has methods such as use, which makes the player right-click a block with the main-hand item. The new item tests need to assert numbers such as a shield's attack damage and attack speed in the main hand, or an armor piece's armor value in its slot. These come from func_111205_h(slot), which returns a multimap from attribute to modifiers. Asserting on that map directly in every test is verbose and breaks if a value is split across several modifiers.

I will add a static helper. It takes an item, a slot and an attribute, looks up that attribute's modifiers in the slot's map, and sums their amounts from func_111164_d. A missing attribute gives an empty collection, so the sum is 0 and nothing fails. Summing ignores the modifier operation, which is fine for these additive values. Callers compare doubles, so fractional speeds need a tolerance in the test. The tests should pin down sums such as -2 and -4 for the shield, and 3 + 18 and -2.4 for the sword.